On the headlines news list, loading the next page after a refresh can leave two topic rows. Ads put in above the existing topic row push it off index 14, so it is no longer recognised and replaced. The list should always show exactly one topic row.

Today, when a topic arrives, the headline fragment checks only whether `newsList.get(14)` is a `TopicModel`. If it is, it removes that row, and then it inserts the new topic at 14. Ads are put into the list as well. When they go in above the topic row, the old topic shifts away from index 14. The check then misses it, and a second topic gets added. So the stale topic has to be found wherever it sits. I'll scan the list from the end down to 0 and remove every `TopicModel`, then add at 14 as before. Going backwards keeps the indices valid while removing. A list shorter than 14 still throws inside the existing try and is swallowed.

The test in `NewsBranchesTest` refreshes and already waits for one topic row. It also has to wait until the ads are stored, meaning the "adver" preference "item4" no longer reads its default "hello". Only then does the next page put ads above the topic, whether or not the refreshed list has them. After tapping the footer, it should still see exactly one topic row.